The invoice (factor) screen ignores several things the server can attach to an invoice. It shows only the type, the total and the status. When an invoice has a support ticket, the user gets no sign of it and has no way to reach that conversation. A non-zero tax is never shown. The invoice's descriptive content, which can contain markup, is dropped. Per-item detail pairs such as network and address are missing too. Each of these should appear only when present and formatted like the rest of the screen, and the ticket should open its chat. An invoice with none of them should look as it does now.

Right now the invoice screen tests only check the type label, the "50,000 تومان" total and the "در انتظار پرداخت" status. Nothing checks the extra data an invoice can carry, and the screen probably reads only those fields from the response. So a ticket reference, a tax amount, a content block and item details are all invisible to the user. The support ticket is the main loss, because the invoice is the natural place to learn that support has opened a conversation about an order.

For the ticket, I want a note that appears over the invoice once it has loaded. I'll make it a support-library fragment dialog added under a fixed tag ("note dialog") rather than a bare Dialog. That way the fragment manager owns it, and a test can find it by tag and read its view. The note shows the reference. Its button starts ChatActivity with the reference under a "ref" extra, so ChatActivity probably needs to read that extra if it doesn't already. The dialog is shown only after the network response arrives, so a test has to wait until the fragment exists and its view is inflated before asserting.

Tax goes in its own row that stays hidden unless the amount is non-zero. The amount uses the same grouping and currency suffix as the total, so 4500 reads "4,500 تومان". The content is rendered from HTML, so "<b>…</b>" shows as its plain text, and the view is hidden when the string is empty. Item details become one TextView per key/value pair, formatted as "key: value", added to a container inside each item row of the list. When an item has no details, the container stays in place but has no children. I'd rather leave it in place than remove it, so the layout stays stable and the empty case is easy to check.

The edge cases follow from those defaults. An empty ticket string must not show the dialog at all, and a zero tax and empty content must leave their views GONE. That is why the existing basic-invoice test should grow assertions: no fragment under the tag, tax row and content view GONE, and zero children in the first item's details container. That pins down that plain invoices look exactly as they do now.

Beyond the activity, the test server needs a way to attach these extras to an invoice it already holds. A helper taking the user, the invoice id, the ticket reference, the tax and the content, followed by an open run of alternating keys and values, keeps each test to a single line of setup. The layouts need the new views, and the item adapter needs to build the detail lines.

The tests should cover three paths. One opens a ticketed invoice from the order list, waits for the note, checks that its reference reads "T-1001", clicks the button, and asserts that the next started activity is ChatActivity carrying "T-1001" as "ref". Another launches the invoice directly with a "FactorId" extra. It checks that the tax row is visible with "4,500 تومان", that the content reads "تحویل تا ۲۴ ساعت" with its markup stripped, and that exactly two detail lines appear in order, "شبکه: TRC20" then "آدرس: TX9". The third is the extended basic-invoice test for the absent case.